The casting code in the audio activity, and in the matching image and video screens, is hard to read. It builds the local-server URL in several throwaway variables, applies null-safe calls to a server that is never null, uses a misspelled callback parameter (`mgs`), and gives the device popup a misleading name. I want this cleaned up so the cast flow is clear and consistent across screens, with no change to what gets sent to the device or shown to the user.

In the audio activity's cast path for way "1", I get the shared server with `AppConst.getLocalServer(this)`, start it, and then build the URL in three steps. `preUrl` comes from `localServer?.baseUrl`, even though the line above calls `startServer()` on `localServer` without a safe call. `languageLabel` holds `AppConst.crrentPlayPath`, and then the two are concatenated. The safe call is noise, and it probably makes `preUrl` nullable. I can collapse all of this into one `val finalUrl` built from `localServer.baseUrl` plus `crrentPlayPath`. The result should be the same string, and it still goes to the log and to `setAVTransportURI`. Both `onFailure` overrides name their parameter `mgs`, which I rename to `msg`. The toast text stays as it is. In `showPop`, `rightPop` is not a right-side popup, since it is shown at `PopupPosition.Bottom`, so I call it `popupView`.

I deliberately leave the logic alone. The guard against stacking a second popup, the way "1"/"2" branching, and the order of play and history saving inside `onSuccess` all stay the same. The image, image-history and video screens carry the same pattern: unused nullable wrappers, redundant `as` casts on `adapter.getItem`, elvis fallbacks on non-null `File` members, and names like `meta`, `beturna` and `TPPop`. I give them the same treatment so the screens read alike, which includes dropping an import that is no longer used. Renaming `crrentPlayPath` would reach into `AppConst` and beyond, so I keep that out of scope. A check worth running is that the logged URL for each media type is the same before and after.